The project does not compile. The ComposableLambda branch for kind 11, the scroll step, reads an initial value from an animation spec and calls conversion and value methods on it, and AnimationSpec has none of them. No caller ever builds that kind, but the build still has to succeed.

Today AnimationSpec holds only the static background helper, which forwards to p61.q. The kind 11 branch of ComposableLambda goes through AnimationHolder.animation and expects an initialValue field plus toNanos, scaleDown, scaleUp and getCurrentValue(initialValue, nanos, mask) on the object it finds there. Those members don't exist, so compilation fails. Nothing ever builds kind 11, so this path never runs. I only need the members to exist with the signatures the call site uses.

I could implement real animation math. But there is nothing to check it against, and a guessed result could be wrong without anyone noticing. So each method throws UnsupportedOperationException with a message naming kind 11, and initialValue stays a plain Object field. That matches the stubs I'm adding for the other unbuilt kinds. The background helper stays as it is. A test should check that the project compiles, that each of the four methods throws with that message, and that background still delegates unchanged.